When Google Play Services is missing or outdated and the user fixes it through the resolution dialog, the route screen comes back only half started. It loads the layout, but it skips the rest of the normal startup: the GPS and permission check, location updates and the profile. The screen should start exactly as it does on a normal launch. Also, choosing a profile should count as having a profile from then on.

When Play Services is unavailable in onCreate, the error dialog is shown and the layout is not loaded. Startup then continues from onActivityResult under PLAY_SERVICES_RESOLUTION_REQUEST. Right now a RESULT_OK there calls carregaActivity directly. The updated comment describes the onCreate startup as permission, location updates, screen and profile, so onCreate probably goes through verificaGPSDisponivel first. carregaActivity alone only builds the screen, so after a successful resolution the activity can run without location updates and probably without its profile. I will call verificaGPSDisponivel from the RESULT_OK branch, so both entry points share one startup chain instead of copying the steps into onActivityResult. Anything other than RESULT_OK still calls finish(). The OK branch still returns without calling super. I will also reword the comments near onCreate and onActivityResult, because the one near onCreate still says carregaActivity is what runs and the one in onActivityResult says RESULT_OK loads the screen.

There is a second gap. In the profile action handler, case 1 calls MyTrackerApplication.setPerfil and saves the id to the "com.belnoro.activity.minharotapro" preferences, but it never sets hasPerfil. The flag probably still reads false for the rest of the session, so later checks may ask for a profile again or skip profile-dependent work. Setting hasPerfil = true there keeps it in step. I still need to look at where hasPerfil is read. A test should cover three things: a RESULT_OK resolution leads to the GPS/permission check and location updates, a cancelled resolution closes the activity, and picking a profile through action 1 leaves hasPerfil true.